Several projectile entities, including the shotgun arrow, still carry a shooter-taking constructor that nothing appears to use. The fire projectile also keeps a matching static shoot helper. This dead spawning code should go, leaving only the paths the mod really uses, so that it stays honest and easy to maintain.

Right now ArrowShotgunEntity has two constructors. The first takes an EntityType and a Level. The second also takes a LivingEntity and hands all three to the matching AbstractArrow constructor, which sets the shooter. I probably want only the two-argument form, since that is the shape an entity-type factory calls. Before deleting the shooter form, I still need to search the project for callers, in procedures, items and anything built by reflection. A direct reference would fail to compile, but a reflective one would not. Once the constructor goes, the LivingEntity import in this class is unused and should go too. I'm removing the constructor rather than keeping it "just in case", because an unused way to build a shooter-owned arrow hints at a spawning path that doesn't exist.

FireEntity gets the same cleanup: its shooter constructor and its static shoot helper go, along with the imports only they used. Its ScreensTest case then cannot assert on a FireEntity's owner or velocity any more. So the test should instead pin down what the fire visibly does: listed blocks catch fire, an unlit campfire is relit with no fire placed above it, and a struck backwit gains the fire effect. EntitiesTest drops its direct FireEntity import to match. No behavior of ArrowShotgunEntity itself changes. A clean compile plus the existing tests is the check that matters for this class.